Upserting a data group row from JavaScript resolves the promise with the raw MagicData object instead of a plain map, so callers get nothing usable back. It should resolve with the saved row's category, key and data, with category trimmed, so callers can read back what was stored.

Right now upsertDataGroupRow trims category, key and categoryRef, calls MagicDataManager.upsertDataToDataGroup, and resolves the promise with the MagicData it returns. A Java domain object probably isn't something the React bridge can serialize into a JS value, so the caller likely gets nothing meaningful. The module already has getMapDataGroupRow, which probably builds the row map used elsewhere. Reusing it keeps this result shaped like rows read back through other calls, so I won't build a second ad-hoc map here.

In the test, the first upsert passes " order " with a padded category and "first" as plain data. I'll assert it resolves to exactly a map of category "order", key "k1" and data "first". That pins down both the trimming and the map shape. The later upserts stay as they are.